The parameter names in the piece-shape collision helpers do not match what the values mean. canMove and canFall take "row" and "col", but "row" is the horizontal bit position inside a grid row and "col" is the vertical index. Their last argument, "pieceType", is really the rotation. getPivotX and getPivotY take "row" when it is a rotation index. The inline comments repeat the same mix-up. Anyone checking or extending the collision rules has to translate every line in their head. I want names and comments that say what each value is, with no change in behaviour.

Right now canMove and canFall in PieceShape take (grid, row, col, pieceType), but the bodies contradict those names. The value called row gets shifted into a bit mask, as in 7 << row - 1 and 3 << row, and is bounded by 0 or 1 below and 8 or 9 above. That makes it a position along a grid row, a horizontal coordinate. The value called col is bounded by 28 or 29 and picks which grid line hasMask tests, so it is the vertical coordinate. pieceType picks the case 0 to 3 and the doc comment calls it the rotation. getPivotX and getPivotY index xOffsets and yOffsets with a parameter named row, and their javadoc has to warn that this is the rotation index and not a grid row. That warning exists only because the name is wrong.

The cause is just naming. Nothing computes a wrong value, but readers can easily misjudge the bounds. For example, "row > 8" looks like a vertical limit when it is really the horizontal edge. The comments make this worse: "reaches one row below the anchor" and "three adjacent rows … in a single grid column" describe the opposite axes from what the masks do.

I plan to rename the parameters to x, y and rotation in canMove and canFall, and to rotation in getPivotX and getPivotY. I will then rewrite the comments to match: rotation 0 reaches one column left of the anchor, the 7 mask covers three adjacent columns in one grid row, rotation 3 allows column 9 because it never reaches x + 1, and moving down in rotation 0 reads row y + 1. The pivot javadoc can drop its disclaimer and keep only the cellSize example. I considered two other options. One was to keep the names and add more explanatory comments, but the pivot method shows that a comment fighting a bad name does not help much. The other was to change the argument order or the Grid method signatures to fit a row/column reading, but that would change behaviour and every caller for no gain. A parameter rename touches nothing outside these methods.

For edge cases, every comparison, shift and offset has to stay exactly as it is. That means x < 1 or x < 0 at the low end, x > 8 in general with x > 9 for rotation 3, y > 29 or y > 28 in canMove, and y >= 29 or y >= 28 in canFall. Java binds 7 << x - 1 as 7 << (x - 1), as before, and I am not adding parentheses that would change how it reads. The arguments to isBitSet and hasMask keep their order, with the horizontal value first for isBitSet and the mask first for hasMask. I will check that Grid's own parameter names agree with this x-then-y reading, because if they say row, column the confusion just moves there.

Java callers pass arguments by position, so no call site should need to change. I still want to look at the callers, and probably the Tetromino2 parent, to see whether they also use row/col or pieceType for these values. If they do, they will now disagree with this file and are worth aligning, though that is a separate cleanup.

Tests should lock behaviour down, not the names. For each rotation 0 to 3, a test should check the accept and reject points at the x and y limits on an empty grid. It should check that one occupied cell at each probed offset blocks canMove and canFall, that a rotation outside 0 to 3 is allowed as documented, and that getPivotX and getPivotY still return offset times cellSize / 2 for each rotation. Running these before and after the rename confirms it is purely cosmetic.